Every RecyclerView adapter in the app keeps its Context in a static field. The most recently constructed adapter therefore overwrites it for all instances, and older lists' click handlers act on the wrong screen. Each adapter should use its own context, so that clicks always reach the activity that owns the list.

In ShipLPEditRecyclerAdapter, mContext is a private static field, set by whichever adapter was built last. It is static only because the static nested ViewHolder needs it in its click listeners. If two of these adapters exist at once, or an old one outlives a newer screen, holders from the first adapter read the second one's context. The same static context also keeps a finished activity reachable. The fix I have in mind is to make mContext an instance field and turn ViewHolder into an inner class, so the listeners read the enclosing adapter's own field. The code suggests an alternative: pass the context into each ViewHolder's constructor. Making the class inner is the smaller edit, because the listener bodies stay as they are.

The same pattern repeats in the other adapters, including ShipLPMove, ShipCarrier, ShipOrder, Replenish, WarehouseList, ItemLookUp, CycleCount and ReprintLabels. They all need the same edit, and their field comments must stop describing shared state. Once ViewHolder is inner, code that creates one from outside needs an adapter instance, so any such call sites still need a look. A test should build two adapters with different contexts and check that a click in the first one's holder uses the first context.